Loading a user's details has two problems. A failed HTTP request crashes the code that reads the result. A successful request never releases its HTTP job. The user-details map should be left empty when the request fails, and the job's resources should be freed once its response is read.

The resumable sub builds a JSONParser from _j._getstring() and returns _s.NextObject() to the caller. It never calls _j._release(), so every successful fetch probably keeps the job's temporary resources alive. I want to release the job right after the string is read and before returning, because the parser already holds the text by then. On the failure path, the caller still receives a result: the value the callee returns then, probably null, since the added comment says a failed request completes with null.

In the consumer, _result is cast from result[0] and _map1nguoi is re-initialized. It then reads fields from _root, which is _result, and a null there throws. I'll keep the Initialize call so the map is cleared, and break out right after it when _result is null. That leaves _map1nguoi empty, which is the documented outcome. I also need to check whether the failure branch releases the job itself. A test should pin down two things: a failed request leaves _map1nguoi empty with no exception, and a successful one still fills it.